The quantity/price dialog and other pager screens call the dots indicator and pager adapter through single-letter methods like `b(...)` and `a()`. These names are unreadable and break as the libraries change. Callers should use the libraries' real method names so the code is clear and keeps compiling across updates.

Right now `QuantityPriceDialogFragment` links its dots indicator to the pager by calling `b(pager)` on `dotsIndicator`. In `advancePage()` it reads the page count from `getAdapter().a()` so it can tell whether the current item is the last page. Why these one-letter names exist is unclear. They are not the public API of `DotsIndicator` or of the RecyclerView-style adapter behind `ViewPager2`, so they tie us to whatever build happens to expose them. The fix is to call `attachTo(ViewPager2)` and `getItemCount()` instead. I keep the logic the same: the last-page check still compares against count minus one, and the dots are still attached only after the adapter is set, because attaching reads the adapter.

The same indicator call shows up in `BillPagerFragment` and `PackagingPagerFragment`, and I'll rename it there too. Other callers probably need a project-wide search for `.b(` on indicators and `.a()` on adapters. A test should check that `advancePage()` returns false on the last page and moves from page 0 to 1 only when validation passes.